The filter pager fragment reads its tab number through a local args.FragmentArgs helper, while the pages are built by the SmartTabLayout pager-item adapter. The other tabbed fragments are moving to the library's own way of reading a page's position, and this one should too. It should keep building FilterView on tab 0 and AdvanceFilterView elsewhere.

Right now FilterTabFragment calls FragmentArgs.getTab(getArguments()) twice. It calls it in onCreateView to choose between FilterView (tab 0) and the advanced view, and again in onViewCreated to decide which handler to attach, since only tabs 0 and 1 get one. The pages come from SmartTabLayout's FragmentPagerItem machinery, which already records each page's position in the arguments bundle. So I want to read it with FragmentPagerItem.getPosition rather than go through the separate args helper. The sibling fragments make the same swap, including the ones that used getIndex instead of getTab.

Both call sites have to change together. If they read different keys, onCreateView and onViewCreated could disagree about the tab type. The branching on type stays exactly as it is. I should check that the position the library stores matches what getTab used to return, probably the zero-based page index. A test should confirm that page 0 gets a FilterView and page 1 gets the advanced view with its handler.